Fragments register for terminal events through Terminal's listener methods, and the same pattern recurs across the news and push screens. That registration API on Terminal is being renamed to subscribe/unsubscribe. The news categories screen has to use the new names so it keeps compiling and behaves as before.

In onStart, NewsCategoriesFragment refreshes its categories view and gets the Terminal instance, returning early if that is null. It then registers terminalListener for event code 5000 through addListener and sets favorites mode from newsNeedFavorites. In onStop it pushes the current categories back with newsSetCategories and deregisters the same listener through removeListener. The registration methods on Terminal are being renamed to subscribe and unsubscribe. NewsFragment and PushCategoriesFragment are switching to those names too, so this fragment has to follow or it probably stops compiling.

I only swap the method names. The event code stays (short) 5000, the listener object stays the same, and the null checks stay. Unsubscribe must get exactly the code and object that subscribe got, or the listener stays registered after stop. A test should check that after onStop the listener no longer receives 5000 events, and that newsSetCategories still runs before unsubscribing. The remaining callers of the old names still need a search.